In the license screen, the activity-result handling for picked images matches the request code against a bare 188. It should match the picture selector library's own request code instead, so a reader can see where the number comes from and the check stays tied to the library's value.

Right now LicenseActivity's onActivityResult branches on a literal 188 to take results from the image picker. It then calls PictureSelector.obtainMultipleResult(data) and works with the selected media. The comment inside the `when` says any other request code, or a result that is not RESULT_OK, is ignored. A magic number here hides that this code belongs to PictureSelector. If the launch site and the result check ever disagree, picked images would be silently dropped.

The fix is to use PictureConfig.CHOOSE_REQUEST, imported from com.luck.picture.lib.config, as the `when` branch. That value is probably 188, so behaviour should not change. I should confirm this against the library version in use. I should also look at where this activity starts the selector. If it passes a request code there, it should use the same constant, or at least the same value, so both sides match. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches the selection handling, and that other codes fall through.